Device rows in the drag-and-drop device list do not show the reorder state when they come on screen. The adapter's attach handling for device rows cannot run because the base multi-type adapter does not allow it to be overridden. Rows attached while reordering should reflect it.

DrapAndDropAdapter overrides onViewAttachedToWindow to apply the reorder state to device rows. It skips anything that is not a DeviceManageViewBinder.ViewHolder and reads the flag that setReordering stores. MultiTypeAdapter's onViewAttachedToWindow is final and passes the holder on to the binder for that item type. So the adapter cannot keep that override, and the only place the attach event reliably arrives is the binder. I turn the adapter's logic into a public method, onDeviceViewAttached, and have DeviceManageViewBinder override its own onViewAttachedToWindow. That override casts getAdapter() to DrapAndDropAdapter and calls the method. I keep the logic in the adapter, not the binder, because the adapter owns the reordering flag and the ItemTouchHelper.

The instanceof guard stays. It is redundant once only the device binder calls the method, but it is harmless. The cast assumes this binder is only ever registered with DrapAndDropAdapter, which I should probably confirm. Other binders, such as the ones for titles and decorations, get no hook, so they are left untouched as before. The setReordering comment has to name the new method. The rule stays the same: rows already on screen keep their state until they are attached again. A test should toggle setReordering, scroll device rows in, and check that their reorder state matches the flag. It should also check that title rows are unaffected.